On the browse-history screen, loading more rows can leave the page counter out of step with what is actually in the list. If a load-more request fails, or the next page comes back empty or null, the counter stays advanced. The next pull-up then skips a page, so history rows go missing, and repeated attempts at the end of the list keep pushing the counter further. A failed load-more should also stop its footer loading state. The counter should only advance when a later page actually delivers rows.

Today the pull-up handler increments `page` before calling `getDataList()`, so the request asks for the next page. `showBrowseHistory` uses `page == 1` to decide between replacing the list and appending to it. For later pages it appends only when the list is non-null, and it always calls `setLoadMore(false)`. An empty or null later page therefore leaves `page` one step ahead with nothing added. `showError` only clears the pull-down refresh spinner. A failed load-more keeps the advanced `page` and never calls `setLoadMore(false)`.

I'd rather not move the increment to after a successful reply. The comment says `page` is read when the request is built, so it has to be bumped first. Instead I roll it back when the reply does not pan out. In `showBrowseHistory`'s later-page branch, a null or empty list means `page--`. In `showError` I can't look at `page` alone to tell a load-more failure from a refresh failure, so I add a `loadingMore` flag. It is set alongside the increment, and `showBrowseHistory` clears it at its start. When `showError` sees the flag, it clears it, decrements `page` (guarded by `page > 1` so it never drops below the first page), and ends the load-more state. The flag also makes sure a refresh error does not touch `page`.

The refresh path on page 1 does not change. One thing I still need to check is whether refresh resets `page` to 1 while a load-more is in flight; a late reply could then be handled against the wrong branch. Tests should cover a few cases. A failed load-more should leave `page` where it was before the pull-up and stop the footer loading. An empty later page should step `page` back and add nothing. A non-empty page should append and keep the increment.